When a simulated session quits, the output only ends with "stopped", so nothing shows whether the GPU buffers the phantom preview and guide allocated were freed. A leak in rendering teardown would go unnoticed. The shutdown line should report how many GPU buffers are still live, and tests that check the end of a session should require that count to be zero.

The harness output today ends with "> quit\nstopped", and several tests pin that tail exactly with endsWith. The damage-exit test in DraftFilesTest and the Guide OFF and materials-screen tests in GuideMaterialsTest all do this. These tail assertions are the natural place to check for leaks. Adding a separate probe command would mean editing every scenario, but if the stop line itself carries "(GPU buffers live: 0)", every test that checks the tail also checks teardown. Each of those expectations becomes "stopped (GPU buffers live: 0)", including the trailing newline where a test does not trim. Tests that only use contains are unaffected.

While I'm in DraftFilesTest, the mirror test reads the autosave through a bare autosave() helper. I want to pass the file name ("autosave.nbt") and the content to expect ("armor_stand"). That way the helper probably reads the right file and can wait until the mirrored entity has actually been written, rather than racing the save. The helper's definition needs a look to make sure it matches this signature. The tests should pin the exact zero count, so that any buffer left open after phantom mode, preview or the guide ends fails loudly.